The Retrofit interface for the "oper?" endpoint exposes a set of numbered methods such as submitOperationEight, submitOperationNine and submitOperationTen. They differ only in name, so a call site like DianjinActivity's video-comment deletion gives no hint of which server action it performs. Reading or changing these calls means tracing the fields in the request map. The methods should carry names that describe the operation each one serves, and every caller, including the two tests that use them, should use those names. Request contents and behaviour must stay exactly the same.

In this activity three request builders go through numbered interface methods. The one signed over action, userid, videoid and id calls submitOperationTen. The comment removal, signed over action, videoid, comment_id and userid, calls submitOperationEight. The reply removal, which adds reply_id, calls submitOperationNine. Each method posts a field map to "oper?" and gets back a BaseCode. The server picks the operation from the fields, so the method name is only a label, and today that label says nothing. The interface's own Javadoc admits the numbered calls differ only in name.

I am renaming these methods after the actions they serve rather than merging them into one generic submitOperation. A single method would work at runtime, but it would hide which call sites do what, and the per-operation split in the interface already supports one method per group of actions. Here that gives deleteVideoStock, deleteVideoComment and deleteVideoCommentReply. Each will get a short comment in the interface naming its server action. submitOperationOne is shared by more than one action, so it becomes plain submitOperation and its Javadoc lists the users.

This is a pure rename. The maps, signing keys, "source" and "token" fields and callbacks stay as they are. Since the methods are interface declarations, every caller has to move in the same step or the build breaks. That includes Dianjin2Activity, ApproveFourActivity, SellBuyActivity, NotifyActivity, AskVoiceTwoActivity, AskTextTwoActivity, RepealActivity and the WisdomTest and TradeTest tests. A project-wide search for "submitOperation" followed by a full compile should confirm that nothing still refers to the old names. Existing tests such as TradeTest's cancelOrder check should keep passing unchanged.